The page two interstitial ad on the main activity does not appear when its fragment is added already visible. It only shows after the fragment has been hidden and shown again. The fragment also cannot be created without a region name, so the system cannot recreate it on its own. The ad should show the first time the fragment is visible. The fragment should be creatable with no arguments. The fallback ad size used for scaling should still compute correctly now that the slot sizes are whole dp values. Users currently miss the ad on first display.

Right now `setUpPageTwoInterstitialAdIfNecessary` is called only from `onHiddenChanged` when `hidden` is false. A fragment that is added visible never gets that callback, so the ad is not built until the first hide and show. I'll also call it at the end of `onViewCreated`, after the views are bound, but only when `!isHidden`. A fragment added hidden still gets its ad from `onHiddenChanged`, so the two paths should not both fire for one transition. The name suggests the setup method guards against redundant work, but I still need to check how it behaves if it runs on a view that already holds an ad. I'll reword the `onHiddenChanged` comment, because loading is no longer limited to that transition.

The constructor takes `regionName` with no default. Fragments need a no-arg constructor so the framework can recreate them. Giving it a default of an empty string is the smallest fix that keeps existing callers unchanged. After a recreation the region is blank, though, so I need to check what the presenter or lookup does with an empty region. It should probably show nothing rather than the wrong ad.

The ad models now appear to keep slot sizes as Int dp, as in `PageTwoInterstitialAd`, and `toPx()` probably returns Int now. The other ad helpers already add `.toFloat()` after it. In the scale calculation, the fallback of `mItem?.adSlotWidth?.toPx() ?: 1f` needs a `.toFloat()` so the branches agree on Float for `widthScale` and `heightScale`. A test should cover three cases. Adding the fragment visible sets up the ad once. Adding it hidden and then showing it sets up the ad. When the ad view has zero width or height, the scale uses the slot size converted to pixels.